The gallery history screen misbehaves after its view is torn down and rebuilt, for example when the user returns from the back stack. Each rebuild adds another photo-picker helper to the fragment's lifecycle and another set of listeners for aid, photo-function and logo results. One result then reloads the list several times, and listeners may still act after the view is gone. Separately, when the grid's column count changes, item spacing keeps the old layout. The screen should react exactly once per result, only while its view exists, and keep spacing right for the current column count.

Today the view setup builds a new ApeSelectPhotoDialogDelegate on every pass and adds it as an observer on the fragment's own lifecycle. The comment says the delegate is meant to follow the fragment lifecycle, so it should be created and registered once per fragment. After a view rebuild, though, the old instance stays registered and a new one joins it. The three collectors on AidRequestUtil.resultFlow, PhotoFunctionRequestUtil.resultFlow and LogoRequestUtil.resultFlow have the same problem. They run in the fragment's lifecycleScope, so they outlive the view, and every rebuild adds three more. Each emission then calls reloadList once per stacked collector. With no view present, that path probably touches the binding, and the code dereferences it with binding!!, which likely needs a closer look.

For the collectors, I'll move them to viewLifecycleOwner.lifecycleScope. Their work is reloading what the view shows, and that scope is cancelled when the view goes, so there is only ever one active set per view. It also matches the initial reloadList launch just above, which already uses the view scope. The delegate is different. Tying it to the view would break its fragment-lifecycle contract, so I'll keep it on the fragment and guard creation with an isInitialized check on the lateinit property. That way it is built and observed only once.

The spacing bug comes from HeaderGridDecoration taking spanCount in its constructor. When the GridLayoutManager's spanCount changes, calling invalidateItemDecorations only triggers a recompute with the stale column count. I'll hold a reference to the decoration in a nullable field and, on a span change, remove it and add a new one built with the new count, keeping the 8dp left and right insets. The initial setup stores into the same field. Because a rebuilt view gets a new RecyclerView, the field is simply overwritten on setup, and nothing has to be removed from the old one.

A test should rebuild the fragment's view at least twice, emit one value on each result flow, and check that the list reloads once per emission. It should also check that no reload happens while the view is destroyed, and that the fragment lifecycle has only one photo-picker observer registered. For spacing, change the span count and check that the RecyclerView has exactly one spacing decoration and that edge items get offsets for the new column count.